The ad display tests each set up an ad the same long way. They build an Activity, put an AdView on it, attach an AdListener that logs each event as a string, load a slot and wait for "loaded". The feed test, the draw test and the download test all copy this block almost word for word. The copies have already drifted: some listeners drop exposure or click events that others record. Setting up a loaded ad view should be one short, shared step. Each test could then focus on what it checks, and all of them would record events the same way.

Right now three tests spell out the same setup. The feed test in this class builds an Activity with Robolectric, creates an AdView, sets it as the content view, attaches an anonymous AdListener and calls load. It then calls waitFor(events, "loaded"). The draw test in this class and the download test in the other class do the same. The copies differ a little. The draw test leaves onExposure and onClick empty. The download test leaves onNoAd and onExposure empty. The feed test records all five callbacks. These differences come from copy-paste, not from any test needing them, so one listener that records everything loses nothing. A test that never looks for "exposure" or "click" is unaffected if those events appear in its list. The one thing to check is that no test asserts that an event is absent or asserts on the exact list. From what I can see, the tests only use waitFor and contains.

I'll put a static helper in this class that takes the slot and the event list and returns the loaded AdView. waitFor is already static and package-visible here, and DownloadAdTest already calls FeedAdDisplayTest.startAds and waitFor. So the helper belongs next to them, and the other test can reach it the same way. I'll also split the listener out into its own recorder(events) helper. The feed test later loads a second AdView for "feed-none" with the same listener. Today it reuses the local listener variable, which no longer exists once the setup moves into the helper. Another recorder on the same list gives the same behaviour, since events.clear() happens before that load.

The feed test still needs the Activity. It uses it for the second AdView and probably for other checks further down. Rather than return a pair or expose a field, I'll get it back with (Activity) adView.getContext(). That works because the helper builds the AdView directly with the Activity as its context. If that construction ever changed, for example to a themed wrapper, the cast would break. I'll note that in the helper's doc comment by saying the view sits on a new screen.

In DownloadAdTest, the imports for Activity, AdListener and Robolectric become unused once the block is replaced, so I'll remove them. The download test keeps its own follow-up wait on AdListenerHolder and its walk down the view tree. Only the part up to "loaded" moves. Because the helper waits for "loaded" itself, callers need not wait for it again. Also, if a load fails and "loaded" never comes, waitFor gives up after its bounded loop. The test's later assertions then fail as they do today.

The tests should keep checking what they already check. The feed test checks style type 10, what is shown, that the click URL reaches the WebView, and that a "feed-none" slot gives an error containing "no ad". The draw test checks its layer. The download test checks its click. If all of these still pass with the shared helper, then the listener swap and the context cast did not change behaviour.